In the vehicle filter dialog, opening it a second time makes the make spinner list every make twice, and it grows again with each reopen. The makes should appear once however often the dialog is opened, and each make must still map to its correct id.

The response handler reads the "data" array and, for each entry, appends "makeName" to MakeArr and "id" to MakeArrid. These are parallel lists, so a spinner position indexes both. Nothing empties them first, and they outlive a single opening of the dialog. Every reopen therefore appends the whole list again. The adapter built from them ends up with repeated makes.

The fix is to clear both lists just before the loop. They have to be cleared together, or the positions in the two lists drift apart. I could instead build fresh local lists on each response. But other code probably reads MakeArr and MakeArrid by position, which still needs a look, so clearing them keeps every reference valid. The comment about missing clears should be updated too. A test should open the filter, wait for the make adapter, dismiss it, reopen it, and check that the make count equals the number of makes served, not double.